Several drawing methods in BasePath and its subclasses copy a field such as the paint, path or matrix into a local variable and then use it only once or twice. This noise makes the drawing code harder to read. It should read the fields directly, and rendering must behave exactly as it does today.

In the BasePath draw method, this.path is copied into scalablePath before the null check. this.paint is copied into a local used only for the closing segment. The last index is stored in size2 before drawSegment is called. ColoredPath.applyStrokeWidth and Blur.updateShader follow the same pattern with paint, paint2, shader and matrix. I want to drop these locals and refer to the fields in place. Dropping the path copy and reading the field directly is a real choice, though. Reading this.path twice is equivalent only if nothing reassigns the field between the check and the use. That is probably true here because the draw runs synchronously, but I should confirm no other thread writes it. Once the local is gone, bare paint and matrix resolve to the inherited or own fields.

Behaviour has to stay the same. The closed-path branch still guards with points.size() >= 2. The open-path branch still throws on an empty list. A test should render a scaled path, a closed outline and an open outline. It should also check that Blur's shader gets its local matrix and that the stroke width is applied, just as before.